View lookups in this activity and across the app's Kotlin screens and adapters fetch each widget as a plain View and then cast it to the concrete widget type. That is noisy and redundant. Each lookup should instead ask for the expected widget type directly, and behaviour should stay the same.

Right now onCreate in WebViewActivity calls findViewById with View as the type argument and then casts the result with `as` to WebView, ProgressBar and ImageView. The same pattern shows up in MenuAdapter, CaptureSignature, Signature, LocationAdapterbackup and TollGateGridViewAdapter. In that last one the type argument is left out and only the cast gives the type. The generic findViewById can return the wanted type on its own, so the extra cast is clutter. The plan is to pass the concrete type as the type argument and drop the `as`, keeping the same ids.

Behaviour is probably unchanged. The cast form yields a non-null result and the type-argument form a platform-typed one; both fail at runtime if the id is missing or the widget type differs, though the failure surfaces at a different point. The `!!` uses on mWebview and the other fields stay as they are. The other files follow the same edit. A smoke check should confirm that the privacy page still loads and that imgClose still works.